The scratch-card detail screen is built on a set of in-house wrapper types for image loading, the reward-dialog timer, disposal and event subscription, and it imports `_JvmPlatformKt` from an okio package where it probably does not live. The screen should use Glide, RxJava and greenrobot EventBus directly, with the same behaviour as today. Win icons and scratch cells should still load with a placeholder and a cross-fade. The result dialog should still appear 500 ms later and be cancellable. Event handlers should really receive events. This matters because the screen has to build and work like the other game screens.

Right now the activity loads its win-strip icons and scratch cells through `ImageLoader.withContext(mContext)` and `ImageLoader.withActivity(this)`. It configures them with an `ImageOptions`/`BaseImageOptions` pair: centre crop, `Priority.HIGH`, the `img_loading` placeholder, `dontAnimate()` and `CacheStrategy.ALL`. The transition comes from `FadeTransition.withCrossFade()`. For levels other than the special one, the reward dialog waits on `TickObservable.timer(500L, MILLISECONDS)`, observed on `MainScheduler.mainThread()` and consumed by a `ValueConsumer<Long>`. The resulting `ConfigState` is kept in a `DisposableBag` so `onDestroy` can cancel it. Subscription methods carry `unnamed.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`.

That mix is the real problem. These wrapper names mirror Glide and RxJava APIs one-to-one but are separate types. Glide is already on the classpath, since `Priority` comes from it. The `okio._JvmPlatformKt` import likely does not resolve; several sibling files are dropping the same import, and the class is probably reachable as `unnamed._JvmPlatformKt`. The annotation matters most. EventBus only finds handler methods annotated with its own `@Subscribe`. With a look-alike annotation, registration probably finds no handlers, so `ScratchCompleteEvent` or `RefreshEvent` handling would silently never run or registration would fail. I still need to check how `ActionDispatcher` relates to EventBus, because it is the thing posting `RefreshEvent` in `AppPrefs`.

I could keep the wrappers and fix them up. But every call site already uses the exact shape of the library APIs, so going to Glide, `RequestOptions`, `DiskCacheStrategy`, `DrawableTransitionOptions`, `Observable`, `AndroidSchedulers`, `Consumer`, `Disposable` and `CompositeDisposable` directly is a straight rename. It adds no layer to maintain. I will keep the option values exactly as they are: centre crop, high priority, placeholder, `dontAnimate`, `ALL` disk caching and the cross-fade. That way the visual behaviour does not shift. I also keep `Glide.with(mContext)` for the win icons and `Glide.with(this)` for the cells, so request lifecycles stay tied to the same owners as before.

There are a few details to watch. The options chain casts `BaseRequestOptions` back to `RequestOptions`. `centerCrop()` and `priority()` already return `RequestOptions`, but `baseOptions` is declared as the raw base type, so the second cast must stay for the `dontAnimate` and `diskCacheStrategy` chain to type-check as `RequestOptions`. The timer subscription now yields a `Disposable`. Wherever it is added to `disposables`, and wherever `onDestroy` clears or disposes the bag, the calls must match `CompositeDisposable`'s `add`/`dispose`/`clear`. A leftover bag-specific method name would not compile. `accept` keeps its `throws Exception` signature, which Rx's `Consumer` allows.

Beyond this file, other classes still need their `okio._JvmPlatformKt` imports removed. Once nothing references the wrapper types, they may become dead code; I will check that before deleting anything. The registration and unregistration calls for this activity's handlers should be confirmed to go through EventBus, so the real `@Subscribe` is honoured.

A test should show several things. Each win icon and each scratch cell gets a Glide request with the placeholder and cross-fade. On a non-special level, `showRewardResult(rewardAmount, false)` runs on the main thread about 500 ms after the scratch completes. Destroying the activity before then means no dialog appears. Posting a `ScratchCompleteEvent` or `RefreshEvent` while the screen is registered actually reaches its annotated handler.